The query that returns the active messaging apps for a channel type filters on the status value by comparing it against a bare literal 1. The meaning of that number is unclear, and it can quietly drift from the status definitions the project already has. The filter should state the "enabled" status by name so the code reads clearly and stays in step with the status definitions.

Right now getAppsByType builds a lambda query on SysMsgApp that matches channelType and also requires getStatus to equal the literal 1. That 1 is a magic number. Whoever reads it has to guess that it means "on". If the status coding ever changes, this filter will not follow. The project already has StatusEnum in the msg server enums package, so I will import it and compare against StatusEnum.ON.getStatus(). Adding another local constant would duplicate the definition, so the shared enum is the better fit.

The query should behave exactly as before only if ON.getStatus() returns 1 and its type matches what the status column and the getStatus getter expect, probably Integer. I still need to check the enum to confirm that. The empty-list fallback, which returns a new ArrayList, stays the same. A test should check that only apps of the given channel type with the ON status come back, and that a type with no matches gives an empty list rather than null.